The scale fragments load their question lists from string-array resources in two different ways. Some pass the resource id to a helper function, and others call a method on the id. I want one consistent, property-style way of reading a string array from a resource id across every scale fragment, so the code reads uniformly.

Right now StaixiFM builds its results by calling R.array.staixi.getStringArray(), then maps each entry with mapIndexed to a StaixiResults whose key is index + 1. Other scale fragments do the same thing differently. BsqFM, Lec5FM, MastFM, Phq15FM, SnapFM and StaixiiFM wrap the id in a helper call, getStringArray(R.array.x). DbdsFM, KdaclFM, KsadFM, ScaredFM and FneFM use the method-on-id form. Both come from common.extension. I'm settling on a single extension property, stringArray, on the resource id, so each call site reads R.array.x.stringArray.

This is a rename only. The mapping and the 1-based keys stay exactly as they are. What I still need to check is that the new property resolves the same resources the old helper did, and at the same time, because these are field initializers that run when the fragment is constructed. Every scale fragment needs its import and call switched. The old extension in common.extension is probably removed or replaced there. A test should pin that the first result for staixi still gets key 1 and that the number of results equals the array length.